The screen tests drive the app by calling performClick, performLongClick, performItemClick and the shadow's clickMenuItem directly on views. Those calls go through even when a real user could not tap, for example when a view is hidden, disabled or not clickable. So a test can pass on a screen a user could not actually use. The tests should press controls the way a person would, and fail when that is impossible.

In this test class, the tag-settings row, the add button `cf` and the dialog's positive button are all pressed with bare performClick. That skips every check a finger would meet. Other screen tests have the same habit: HomeOrganiseTest also uses performLongClick for the note menu, performItemClick on the category list and clickMenuItem on the toolbar menu. I want one small helper in the shared testing package, next to Idle. Tap.on does a click, Tap.hold a long press, Tap.item picks a list entry and Tap.menuEntry picks an options-menu entry. Each should probably check visibility, enabled state and clickability before it acts, and fail clearly if a check does not hold. Putting these checks in each test would repeat them and drift apart, so one helper is the better choice.

Here I only swap the three presses for Tap.on and add the import. The flow stays the same: open the tag's notes screen, then add "Garden" and expect one more row. The risky cases are dialog buttons and RecyclerView item views, which must really be clickable under Robolectric. If one is not, the test ought to fail, since that is a real finding. The helper's own tests should show that pressing a hidden or disabled view fails while a normal view clicks. The same swap has to be made in the sibling tests.